The cash drawer plugin's channel code relies on single-letter types and methods (j_2, b_2, i_2, m_2, e, a, c) that nobody can read, and it does not line up with the Flutter and Kotlin APIs the other platform plugins are moving to. It should use the standard Flutter method channel API and the named Kotlin equality helper. The "open" call and unknown-method handling must behave exactly as they do now.

Today the cash drawer plugin builds a j_2 on a b_2 messenger under the "com.ziicloud.plugin_infrastructure/built-in-cashdrawer" channel name and registers its handler through e. That handler compares call.a to "open" with m_2.a. On a match it replies a(Boolean) carrying the result of openDrawer(context). Any other method gets c() and returns early. The meaning is clear from usage: a method channel, a binary messenger, a method call, a result, and a null-safe string equality. The names themselves say none of that, so the code is hard to maintain, and it is out of step with the platform, Bluetooth and scanner plugins that are getting the same treatment.

I am mapping each name to its real counterpart rather than rewriting the logic. j_2 becomes MethodChannel, b_2 becomes BinaryMessenger, i_2 becomes MethodCall, j_2.d_2 becomes MethodChannel.Result, and call.a becomes call.method. The calls e, a and c become setMethodCallHandler, success and notImplemented. m_2.a becomes Intrinsics.areEqual. Keeping Intrinsics instead of switching to String.equals preserves the null handling and matches the sibling plugins. The channel name, the early return and the boxed Boolean all stay as they are. Whoever calls setupChannel probably has to pass a BinaryMessenger now, and that still needs a look. A test should check that "open" returns success with openDrawer's boolean and that an unknown method returns notImplemented.